The view binding class for the search screen keeps its click-bound views in fields whose names are bare numbers, such as view2131296304. Nothing in a name says which button the field holds. To find out, a reader has to match the assignment against the R.id lookup a few lines above it, and that matching has to happen again in unbind(), where the listeners are detached. The fields should have descriptive names that identify the get-location, clear and try-again buttons. Behaviour must stay exactly the same. The summary fragment's binding class has the same problem and should be cleaned up the same way.

SearchActivity_ViewBinding holds three private View fields, view2131296304, view2131296302 and view2131296310. The constructor sets each one right after it finds and casts the matching button: btn_get_location, btn_clear and btn_try_again. It then attaches a DebouncingOnClickListener to that view. unbind() later calls setOnClickListener(null) on each field and then nulls it. A comment explains the reason: the anonymous listeners capture target, so the views must not keep them. The logic is sound. The only issue is that the field names are numbers that carry no meaning, so the unbind block can't be checked against the constructor without tracing assignments back.

I'm renaming the fields to btnGetLocationView, btnClearView and btnTryAgainView. Each name follows the target field it mirrors, with a View suffix so it doesn't clash with target.btnGetLocation and the others. I thought about removing these fields and detaching through target.btnGetLocation and the like in unbind(). The existing comment rules that out: the fields exist because target's fields are already cleared by the time the listeners are removed. Keeping separate fields is deliberate, so only the names change.

Nothing else in the logic moves. The order of assignment, listener setup and teardown stays as it is, and the comments about debouncing and detaching still apply. The fields are private, so no other code can refer to them. Even so, every use of each name has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would fail to compile rather than fail quietly. SummaryFragment_ViewBinding uses the same numeric pattern for btn_search and btn_favorite, so I'm giving those fields the same treatment, btnSearchView and btnFavoriteView, to keep the two classes consistent.

Since this is a pure rename, a test only needs to check that behaviour is unchanged. Clicking each bound button should still call onGetLocation, onClear and onTryAgain. After unbind(), each of those views should have no click listener left, so nothing still refers to the activity.